The angle converter does not build. It refers to angle units by names the angle enum does not define (Gons, ArcMinute, ArcSec, Mil), and its scaling helper comes from a different package and name than the one the rest of the calculator's converters are moving to. Angle conversions should compile again and use the same shared scaling helper as the frequency and pressure converters, with the existing factors unchanged. This matters because a single broken converter blocks the whole module, and because one consistent scaling routine keeps results formatted and rounded the same in every converter.

Today UnitConverter imports MatrixOperations from util.math and, in its nested switch on the from and to angle units, returns MatrixOperations.applyFactor(value, factor, false) for each pair. The factor strings are hand-entered approximations such as 0.0174533 for degrees to radians and 206265 for radians to arc seconds. The case labels already use Degree, Radian, Gons, ArcMinute, ArcSec and Mil, but AngleUnit currently declares Gradian, MinArc, SecArc and MilliRadian. The switch therefore cannot compile against the enum as it stands.

There are two problems. First, the angle enum and the converter disagree on constant names. Second, the converters disagree on where the scaling helper lives. UnitConversions calls an unclearly named z.B from c.w, PressureConverter calls c.w.z.B by its full name, and this class calls util.math.MatrixOperations.applyFactor. I am settling on one helper, app.math.MatrixOperations.scaleBy, with the same argument shape of value, factor and boolean. I am also renaming the enum constants to match the labels this file already uses. I keep the display names and symbols, "Gradian"/"gon", "Minute of Arc"/"′" and so on, so nothing the user sees changes.

I could rename the case labels here to fit the old enum constants instead. But the labels already read well and the test addresses units by the new names, so aligning the enum is the smaller and clearer move. I also avoid writing a local multiply in each converter. Routing every converter through one helper means rounding and scale handling live in one place. In this file I change only the import and the method name. The factor literals and the trailing false stay exactly as they are, so every conversion result should match what the factor multiplication already produced.

Other code needs attention too. Anything else that names AngleUnit.Gradian, MinArc, SecArc or MilliRadian, such as UI pickers, saved preferences keyed by enum name, or a lookup map, probably needs updating, and I have to search for those. Any persisted value stored via name() would stop resolving after the rename, so I need to check whether names or ordinals are stored. The ordinals do not change because the declaration order stays the same. Every other converter still on z.B or applyFactor must move to the shared helper in the same pass, or the build stays split.

One edge case I notice is the control flow. The outer cases have no break or return after their inner switch. A from/to pair that the inner switch does not handle, such as the same unit on both sides, falls into the next outer case. I am not changing that here, but it needs a look separately. The same layout exists in UnitConversions.

The tests should pin down concrete values through each converter's public entry point, compared with toPlainString so formatting is checked as well as magnitude. For angles, 180 degrees to radians should read "3.141594", which is 180 × 0.0174533. And 1.5 degrees to arc minutes should read "90". Both expectations depend on scaleBy returning plain values without trailing zeros, so they also lock in the helper's output form. Alongside these, I cover the other converters moved onto the helper, such as frequency, where 2500 Hz should be "2.5" kHz, so any drift in the shared helper shows up everywhere at once.